The face-swap flow test decides the template detail page is shown only once the nickname text is non-empty. That ties the test to the server's detail carrying a name, so the wait can fail even when the page is up. It should wait on the user-info block being visible instead.

Right now the test opens FaceDetailActivity for template "50103" and then calls waitFor on fragment "f0" until tv_nickname has non-empty text. An old comment says the user info shows from the start and that its name comes from the server's detail. So the wait really checks server data, not whether the page is laid out. If the detail comes back with a blank nickname, or fills it more than 20 seconds later, waitFor fails even though the page is on screen. I will check ll_user_info's visibility against View.VISIBLE instead, looked up as a plain View, and drop the comment.

The edge case I need to look at is when ll_user_info becomes visible. If the layout shows it before the detail loads, the wait could pass early. That only matters if tapping btn_make needs loaded data, so I should confirm in the layout and fragment code. The test should pin down that detail gets to the make step whether or not a nickname is present. I also need the View import in this file.